When the sale contract customer list or export is sorted by a field that exists on the entity but has no table column annotation, the request fails with a NullPointerException instead of being handled. Sorting by such a field should be handled the same way as sorting by an unknown field name. A bad sort parameter from the client should not break the query.

In both sorting blocks of SaleContractCustomerServiceImpl, the code takes the sidx value from the pagination object and looks it up with getDeclaredField on SaleContractCustomerEntity. It then calls getAnnotation(TableField.class).value() directly. An unknown name already raises NoSuchFieldException, and the existing catch prints the stack trace. A field that exists but carries no TableField annotation makes getAnnotation return null, so the chained call throws a NullPointerException that the catch does not handle. Because sidx comes from the caller, any plain entity field name can trigger this.

I will keep the annotation in a local variable and, when it is null, throw NoSuchFieldException with sidx. That sends the case down the existing catch path, so there is no second error-handling path and no wider catch around other failures. The same fix goes in both places where this block appears. Whatever the code after the catch does with the wrapper, it probably then runs without the requested order. A test should check that sorting by an un-annotated field no longer throws, that a nonexistent name behaves as before, and that an annotated field still orders by its column value in both ascending and descending directions.